The hand-written data-binding classes do not line up with the data-binding runtime base class they extend. They use a private name for the "invalidate everything" call and lack the field-change callback. They should match the runtime's expected contract so they compile and behave like generated bindings.

Each binding, including DescriptionBinding, currently defines a public markAllDirty() that sets its dirty flags (dirtyFlags, or mDirtyFlags in PlainLayoutBinding) to 1 under a lock, and calls it at the end of the constructor right after setRootTag(root). The base binding class probably expects subclasses to expose invalidateAll() and to implement an abstract onFieldChange(int, Object, int). Under the current name, code that calls invalidateAll() on a binding does not reach this logic, and the missing override probably keeps the class from compiling. I am renaming the method to invalidateAll() rather than adding a wrapper. A separate markAllDirty would be a second entry point that nobody in the runtime calls.

These layouts observe no fields, so onFieldChange returning false is correct: no change ever marks anything dirty. The same edit goes into every sibling binding (TaskItemBinding2, UpdateNowBinding, ListBinding, and the rest). PlainLayoutBinding also needs its unclear single-letter methods d(), a() and e() renamed to hasPendingBindings, executeBindings and requestRebind. A test should check that hasPendingBindings is true right after construction and that the class instantiates against the runtime.